Call sites that unwrap a `GamesDataResult` use the imported `getOrNull` extension, and they are inconsistent with the shared helper holder `GamesDataResultExtensionsKt`. The cached-event lookup in `EventDetailsDataRepository` should use that holder like the other repositories and flows, with the same null handling as before.

When `fetchCached` is set and `cachedFlow` exists, the repository launches a coroutine. It calls `cachedFlow.getData(eventId)`, unwraps the result with the imported `getOrNull` extension, and takes `firstOrNull()`. A non-null event goes to `onEventUpdated(event, refresh = false, streamsLoaded = streamsLoaded)`. Otherwise the else branch runs. The same unwrapping is being switched to the `GamesDataResultExtensionsKt` holder in the fullscreen stream performer, the highlights collectors, the data fetchers and the event-id helpers, so this file follows that pattern and drops the extension import.

The one subtle point is that `getData` can return null. A plain static call would lose the safe-call short-circuit, so I wrap the call in `?.let { GamesDataResultExtensionsKt.getOrNull(it) }` and keep the `?.firstOrNull()` chain. A null result, a result that gives no value, and an empty list should all still reach the else branch. Tests should cover all three of those cases, plus a cached success that triggers `onEventUpdated` with `refresh = false`.